ModulePlayByPlay subscribes to the data approver when it initializes, but its dispose() does nothing. If the module is disposed before the approver emits, the subscription stays alive. A later approval can then still add the commentary entry for a module that is gone. Disposing the module should stop it from reacting to the approver.

Right now the module builds a stream from dataApprover with Observables.from. It ends the stream at the first false through takeUntil(untilIsFalse), keeps only true values through where(isTrue), and subscribes an anonymous Observer that adds the entry. The value returned by subscribe is thrown away, and dispose() is empty. So nothing tears the chain down when the module goes away. The observer keeps holding the module, and it can still fire onNext after disposal, as long as the approver has not yet sent a true or a false.

I'll keep that return value in a field of type IDisposable. In dispose() I'll call its dispose and set the field to null. The null check covers a module that is disposed before it has subscribed, and it also makes a second dispose call harmless. Disposing a stream that already finished through takeUntil or after its first true should be a no-op, but I need to check IDisposable to confirm that. A test should dispose the module, then push true through the approver, and assert that no entry is added.